Two account flows misbehave. On the sign-up screen, once "required field" errors have appeared on the name or birth-date fields, they stay on screen after the user fills those fields and submits again, so a valid form still looks rejected. Separately, signing in with Facebook creates the account but never stores the Facebook profile picture as the new user's avatar. Stale errors should clear on resubmission, and the Facebook picture should become the avatar. The account tests should also cover both cases, including picking the birth date through the date dialog.

In CadastroActivity, attemptCadastro starts by clearing the errors on mEmailView and mPasswordView only. The name and birth-date checks can set errors on mNameView and mDataNascimentoView, but nothing clears them. After a failed attempt, those messages stay on the fields even when the next attempt is valid. The fix is to reset both at the top of attemptCadastro, as is already done for email and password. That keeps all field errors on one pattern instead of clearing them per field somewhere else, for example on text change.

In BemvindoActivity, the Facebook path builds a StringBuilder pointing at the rest project's uploadFotoAvatarFacebook endpoint, then reaches the end of the try block without sending anything. So the avatar upload never happens. I will open an HttpURLConnection to that URL, POST the JSON body as UTF-8 with a JSON content type, read the response code so the request actually completes, and disconnect. Any failure still lands in the existing catch, so a failed avatar fetch does not block login. Whether the server copies the picture from the given URL is backend behaviour I still want to confirm in the fake backend the tests use.

The sign-up test in this file currently types "05/03/1990" into dataNascimento and only checks that a missing name blocks the request. I will stop filling the date, so that a single submit must flag both nome and dataNascimento as required and send nothing to the backend. The test then fills the name, taps the date field, and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It sets 1990 with month index 2 and day 5, taps the positive button, and waits until the dialog has closed. On resubmit, the test checks that the birth-date error is now null and waits until usuario/novo is requested. That pins the stale-error fix and confirms that a date chosen through the dialog counts as filled. For these assertions to work, the birth-date field probably has to open the picker on click, and that needs a check.

For Facebook, the test first registers Ana and uploads a small 8×8 bitmap as her avatar through UsuarioService.uploadFotoAvatar. It uses mostrarAvatarUrl for her id as the "picture" value in the registered profile. After Bruno's login, it asserts with assertArrayEquals that the bytes stored under "avatar/" plus the new user's id equal Ana's. That proves the upload reached the backend with the right picture. Checking only that the request was made would not prove the correct image was stored. The test needs imports for Bitmap, DatePickerDialog, DialogInterface, ShadowDialog and assertArrayEquals.

Alongside these, GcmNotificationIntentService gets related fixes that other tests cover. It now resets classNotificacao before matching the sender type, so an untargeted push does not reuse an earlier target. For CHAT pushes, it falls back to UsuarioFacade.retrievePrimeiro when the bag holds no "usuario". The notification tests are reworked around a shared push helper to cover those cases.